When the Java process runs under a locale that writes decimals with a comma, such as German, the FEP_BH step receives its range value as "0,500000" instead of "0.500000". The FEP output then comes out wrong or missing, because the external tool expects a dot as the decimal separator. The range handed to FEP_BH, for both the BLAST and the HMMER paths, should always be written with a dot, whatever locale the JVM is started with. Annotation results should then not depend on the user's regional settings.

In CFEP_BH, the BLAST branch and the HMMER branch each build a /bin/sh command that calls fep_bh_path with the parsed output file, the FEP output file, a literal 1, the range and a mode letter (b or h). The range is written with String.format("%f", fep_range). That call uses the JVM's default locale. With -Duser.language=de, the %f conversion gives "0,500000". The external program then parses that as 0, or fails on it. Either way, the candidate lines are lost from the FEP output.

The fix is to format the number locale-independently at both call sites by passing Locale.ROOT to String.format, and to import java.util.Locale. I could change the default locale for the whole JVM instead, but that touches global state and could alter other output. Building the string with Double.toString would fix the separator too, but it changes the text (0.5 instead of 0.500000), which the tool may not expect. Passing Locale.ROOT keeps the exact same text under an English locale and only pins the decimal separator. Other String.format calls in this class only build paths with %s, so they don't need it, though other classes probably deserve a look for similar numeric formatting.

To test this, the helper that runs the program needs an overload of Annotate that accepts environment variables. That lets a test set JAVA_TOOL_OPTIONS to a German locale and run an annotation. The test should then check that the FEP output file still contains the same expected line as under the default locale. That pins down that FEP_BH got its range as 0.500000.